Blood sugar readings fail to parse on phones set to locales that use a comma as the decimal separator, such as German or French. The rounded reading should come out correctly on every device, whatever the system language or region.

Right now BloodSugar turns the raw hex word into mg/dL, divides by 18.0 and rounds with a DecimalFormat("0.0"). Then it feeds the formatted string back into Double.parseDouble. DecimalFormat built without explicit symbols follows the default locale, so on a comma-decimal locale the format step yields something like "7,0". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the reading is lost. I want to keep the round-trip through the formatter and just pin its symbols to Locale.US. That needs the DecimalFormatSymbols and Locale imports. It is the smallest fix, and the "0.0" pattern stays as it is.

I could swap the format-and-parse for Math.round(x * 10) / 10.0, but DecimalFormat rounds HALF_EVEN by default while Math.round rounds half up. Its output could drift on boundary values, so I am not taking that route. The value saved through setBloodSugar comes from string concatenation of a double, which already ignores the locale. A test should set Locale.setDefault to something like GERMANY, feed "7e00", and check that the result is 7.0 with no exception thrown.